When a Google login token request fails because Play Services becomes unavailable, the recovery error dialog is shown from the background thread that fetched the token. The dialog may not appear, or it may crash because Android UI must be touched on the main thread. The wanted outcome is that the Play Services token error dialog reliably appears on the UI thread. The login info should still mark that a token resolution is pending, so the user can recover.

Right now GoogleApiClientHelper catches the Google Play services exception inside the token-fetch path, logs it through UnityLogger.Error, and sets info.TokenResolution to true. It then calls dialogs.showErrorDialog with DIALOG.TOKEN_PLAY, the exception's connection status code, the activity A and request code 10002. All of that runs directly on whatever thread is executing the token call. That call runs in the background, probably through an AsyncTask, so the dialog is built and shown off the main thread. That is the bug.

The smallest fix is to post only the showErrorDialog call through A.runOnUiThread and leave the logging and the TokenResolution flag where they are. The flag is plain state that callers read through getInfo. I could move the whole catch body onto the UI thread, but then TokenResolution would be set late and a reader could see it still false. The UserRecoverableAuthException branch just below probably has the same threading concern and still needs a look, but I'm keeping this change to the Play Services case.

The test has to exercise a real background thread. Robolectric's paused AsyncTask would otherwise run work inline, so I point ShadowPausedAsyncTask's executor at AsyncTask.THREAD_POOL_EXECUTOR. I connect with Play Services installed, then disable the gms package so the token call fails. I request login and poll with short sleeps plus idle() until a dialog exists. The test then asserts that the latest dialog is showing and that getInfo().TokenResolution is true.